Several UI tests drive RecyclerView lists by looking only at the rows that happen to be attached as child views right now. They wait for a child count, pick rows by child index, and collect the selectable calendar days from whatever cells are on screen. That ties each test to the screen size and to layout timing, and it gives the wrong row whenever the list is scrolled or not fully laid out. I want these tests, starting with the trip hall publish flow, to address rows by their adapter position and to wait on the adapter's data, so they pass or fail on app behaviour, not viewport luck.

Right now the trip hall test builds the list of calendar days by looping over `grid.getChildCount()` and `getChildAt(i)`. It keeps a cell when its `tv_day` is non-empty and the cell is clickable, then clicks the first and third entries. The destination picker waits for `found.getChildCount() == 2` and clicks `getChildAt(1)`. Child count and child index describe the views the RecyclerView has laid out, not the data it holds. They only match while every item fits on screen, and only after a layout pass has run. A calendar for a whole month, or several months, can easily run past the viewport, and then "the third bookable day" means "the third one that happens to be visible".

The hotel booking test in BookingAndPaymentTest has a near-identical loop over the same `rv_ticket_date_select` grid, so I don't want two copies. I'll put the day filter in one place, a static `bookableDays(RecyclerView)` on BookingAndPaymentTest, and have it return adapter positions as `List<Integer>` instead of views. Views go stale once the list scrolls or rebinds; positions don't. To turn a position into something clickable, I'll use a shared `row(RecyclerView, int)` helper in AppDriver. It should bring that position into view and return its laid-out item view, so callers never touch `getChildAt`. The same helper serves the order list, the coupon dialog and the frequent-travellers list, which all have the same child-count habit.

I considered keeping the view list and forcing a larger layout so everything fits on screen. That only hides the problem, and it fails again as soon as a list gets longer, which the new paging check on the 全部 order tab makes concrete.

Edge cases. The calendar has blank padding cells before the first of the month, and past dates that aren't clickable. `bookableDays` has to keep the same rule as before: non-empty `tv_day` and a clickable cell. To judge that it has to look at bound rows, probably by bringing each position into view through the same helper. The `days.get(2)` call still assumes at least three bookable days exist. That was true before and stays true, but now it is judged over the whole adapter rather than the visible part. The waits change from child count to `getAdapter().getItemCount()`, because the data arriving is the real condition. The row being laid out becomes `row`'s job.

The test should still pin down the same outcomes. Clicking next with no dates picked shows the toast 请选择起止日期. Picking two days and clicking next finishes the calendar with a result. Picking the second destination and confirming feeds a result back to the publish screen. None of these assertions change; only the way rows are reached does. I also drop the now-unused `View` and `ArrayList` imports.